Speech synthesis setup crashes with a NullPointerException on engines or devices where `tts.getVoice()` returns null after setting a language. Voice selection should skip that preference and continue through the configured voice preferences instead of bringing the app down.

Inside the loop over `configuration.getSpeechSynthesisVoicePreferences()`, I call `tts.setLanguage(locale)` and then check whether `tts.getVoice().getFeatures()` contains `TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED`. `getVoice()` can return null, probably when the engine has no voice for that locale or hasn't finished setting one up. In that case the call to `getFeatures()` throws before the result-code check ever runs.

The smallest fix is to add a null check on `getVoice()` at the front of that condition. A null voice is then treated like a not-installed voice: the block is skipped and the loop goes on to the next preference. I could instead rely only on the `setLanguage` result code. But the existing feature check catches cases the result code misses, so I keep it. I do call `getVoice()` twice; a local variable would be tidier but isn't needed. A test should mock a `TextToSpeech` whose `getVoice()` returns null for the first preference. It should check that there is no exception and that a later valid preference still gets chosen.